The race screen code and the car logic carry a lot of casts that add nothing: a byte zero cast inside a conditional, team and name ids cast to int or short before being passed on, a byte index cast to short, and every access to the game from a car going through an explicit cast of its world to a screen. The clutter makes the code harder to read and hides the casts that do matter. I want these redundant casts gone, with behaviour unchanged: the same frames drawn, the same team names in the same lists, the same selection, and the same sounds and events from cars.

In the race screen, `frameOffset` is a byte chosen by `isPreviousRowUnfinished(selectedRow)` between `game.getRowCount()` and an explicit `(byte) 0`. Because that expression was already assignable to a byte, `getRowCount()` must return a byte. With a byte on one side and the constant 0 on the other, the conditional stays a byte, so the cast on the zero does no work. Elsewhere, `getTeamNameId` results and `categories[i]` are cast to int before `GameCanvas.addItem`, `getCurrentTeam()` is cast to short before `getCarMaker`, and the byte `index` is cast to short when stored in `selected`. Each of these is a widening conversion the compiler already does.

The one real risk in dropping an `(int)` or `(short)` is overload resolution. If `GameCanvas.addItem` or `game.getCarMaker` had several overloads, such as one taking a short and one taking an int, removing the cast could quietly pick a different method. I still need to check both before I trust that these edits change nothing. The `selected = index` assignment is plain byte-to-short widening and carries no such risk.

In the car logic, every access to the game goes through `((Screen) this.world).game`, including `playSound`, `isTutorialActive`, `nextRandom` and `onEvent`. I want these to read `this.world.game`. That only compiles if the declared type of `world` in that class exposes `game` directly. I probably need to change that declaration, or whatever type it uses, in a file not in front of me. I prefer that to keeping a cast at every call site, because the cast claims something about the type that the field should state once. I should also confirm nothing assigns a non-screen world to that field.

The changes are only about the code's form, so the test to pin down is equivalence. Frame indices drawn for unfinished and finished rows should stay the same. Team lists should hold the same name ids in the same order, with the owned-team selection landing on the same entry. Category lists should be unchanged. Car turbo, collision and hit sounds, and the off-road event 250, should still fire as before. A clean compile is the first check, and it also catches a declared-type change that did not take.